The Robolectric tests for the order screens can look up views only in limited ways. The upcoming order-detail tests, for the diner's phone, map and profile and for delivery, need to get at the first visible view of a given widget type under a view. A hidden copy in an inactive layout must not count. This matters so the assertions check what a user actually sees.

OrderListTest holds static helpers that the other order tests share. Examples are texts(Activity), which hands off to AppRun.texts on the decor view, and a finder just above it that returns null when nothing matches. What is missing is a way to ask for "the widget of this class that is on screen." findViewById returns the first view with an id whether or not it is visible. Layouts often keep alternate views with GONE visibility, so a lookup that ignores visibility can pick the wrong one.

I'll add a generic find(View, Class<T>) and keep it in the same style as the existing finder. It returns null as soon as a view is not VISIBLE, so whole hidden subtrees are pruned. Otherwise it returns the view when cls.isInstance matches, and for a ViewGroup it walks the children depth-first in order. Using Class<T> with cls.cast keeps callers free of casts. A test using it should show that a GONE match is skipped and a visible one is returned.